The maintenance list screen sends its three requests (loading the list, fetching the count, and urging a repair) to a hard-coded server address. That address is not the one the shared API settings use. So this screen, and several others like it, can talk to a different server than the rest of the app, and moving to another server means hunting through activities. Every request should follow the one configurable school server, settable through school.server.

Right now MaintenanceListActivity builds each PostJsonRequest from a literal URL. The three calls go to the Public cuiban, logistics_list and logistics_num paths on a fixed address. That address differs from the base that the global Api class uses, so this screen quietly talks to another server than login, notices and the rest. MaintenanceDetailActivity, AddSuggestionActivity and TableConclusionActivity have the same problem, and one of them even uses yet another address. The cause is simply that the URLs were typed in place instead of taken from Api. I am also making Api derive everything from one HOST read from the school.server property, with the first address as the default.

I could prepend Api.SERVER_URL or Api.HOME to each path inside the activity. That would still leave path strings scattered, though. Named constants are what the rest of the code uses: Api.TEACHER_MAINTENANCE for the list, Api.TEACHER_MAINTENANCE_NUM for the count and Api.TEACHER_MAINTENANCE_QUICK for the urge call, plus the Api import. Api.TEACHER_MAINTENANCE is visibly HOST plus the logistics_list path. I still need to confirm that QUICK and NUM exist and resolve to the cuiban and logistics_num paths. Otherwise the screen hits the wrong endpoint while still compiling. The request parameters and listeners stay as they are. A test should check that each of the three requests targets the configured host with its previous path, and that changing school.server moves all of them together.